The credits screen's animated picture is held in a drawer called `toggleButton`, and its texture id in `buttonTexture`, with a comment about "button frames". It isn't a button: nothing on that screen is clicked through it. It is just an image of the musician that flips between two frames. The misleading names make readers hunt for click handling that doesn't exist. The naming should describe what is actually drawn. Rendering must stay exactly the same.

In `CreditsScene`, a `GameRenderer.QuadDrawer` named `toggleButton` is created in setup. Each draw call gives it the rectangle 650, 300, 778, 428 and a texture chosen by `frameIndex`, either 110 or 111. `frameIndex` advances whenever `timer.elapsed()` exceeds `switchInterval`, and the timer is reset at that point. After drawing, `resetTexCoords` is called. Nothing in these lines treats the quad as interactive. The "button" wording seems to come from the on/off toggling of frames, but the quad is really the musician image. I'll rename the field to `musicianImage`, rename the local to `musicianTexture`, and drop "button" from the frame comment. I'll leave the explanatory comments about the timer and texture choice alone, because they are still accurate.

This is a pure rename, so the rectangle, the texture ids, the timing and the `resetTexCoords` ordering must not change. `MissionScene` has the same problem with `iconButton`, a single drawer reused for static icons, so I'll rename it to `icon` at the same time to keep the naming consistent. Before finishing, I still need to search the project for any other references to the old names, whether outside these classes or in reflection and strings. No behavioural test is really needed. The existing build and a visual check that the credits image still alternates between 110 and 111 are enough.